The shift screen, and the composables around it, still talk to Kotlin lambdas through short, unclear interface names. No-argument callbacks are typed by a local two-letter interface, and content blocks are invoked through a one-letter method. This makes the calls hard to read. It also means they don't line up with the standard Kotlin function types that the Compose and lambda code actually expect. I want these callbacks and content blocks to use the standard Kotlin function types and their invoke method throughout, so the code reads plainly and behaves the same.

Today the shift screen's fallback branch builds four no-argument actions: editByHand, takePhoto, choosePhoto and openSettings. Each is a lambda cast to the intersection of av0 and Action0, and each returns Unit.INSTANCE. It renders the calendar by calling c on a ShiftCalendarContent with ColumnContext.INSTANCE. It also passes openSettings to l3.d cast back to av0.

Other parts of the project are moving off these private names. ShiftCalendarContent is switching from qv0 to Function3 and renaming its c override to invoke. TaskDispatcher2 is switching from av0 to Function0 and dropping its a() bridge. Once that happens, av0 and the c method no longer describe what these objects are, so this file has to follow.

The fix in this file is mechanical. The four action lambdas become Function0 intersected with Action0. I keep Action0 in the intersection because the local variables are typed Action0 and are handed to ScreenContentLambda, which is still invoked through invoke. The cast at the l3.d call becomes Function0. The ShiftCalendarContent call switches from c to invoke, and the Function0 casts need an import of kotlin.jvm.functions.Function0.

I considered keeping av0 as an alias that extends Function0. I decided against it, because that keeps the unclear name alive and duplicates the invoke/a bridging that TaskDispatcher2 is shedding.

The lambda bodies stay identical: page.setValue for EDITOR and SETTINGS, and the camera and content-picker intents routed to months.onImageSelected. Behaviour should not change. One edge case is that the intersection cast must still produce a single object satisfying both interfaces. Function0's invoke and the lambda's Unit return line up, so that works.

A test should open the shift screen in its default state and press the settings control. It should confirm the page moves to SETTINGS, and that "edit by hand" moves to EDITOR. The calendar content should also still render.